The mark type picker dialogs decide how to build their value lists by comparing the mark type's type against bare numbers like 1, 3 and 4. Readers can't tell what each number means. The branches should name the kind of mark type they handle, so the code is readable and harder to get wrong.

In this picker dialog the value-building block checks markType.getType() with equals(3), equals(1) and equals(4). Picker type 3 copies the stored value list. Numeric type 1 builds values from the maximum down by the interval and formats them with "0.##". Icon type 4 copies the stored list. Any other type leaves the list empty. The comment above the block already has to explain what these numbers mean.

I'll replace each literal with the matching MarkType constant: the picker, numeric and icon type constants. The same replacement is made in the other dialogs that switch on or filter by type, so it is not done piecemeal. Behaviour must not change. getType() returns an Integer, so equals with an int constant still autoboxes and compares by value, as long as the constants are ints with the same values. Those constant values still need a check in MarkType. A test should confirm that types 3, 1 and 4 still produce the same lists and that other types still give an empty list.